Tapping the praise button on a comment that is already praised should take the praise back, but today it doesn't. Users expect it to work as a toggle. The icon should go back to the normal state right away, and the backend should record the comment as no longer praised.

The existing comment test already covers the first tap on praise_layout. After settle(), getCommentList reports the first comment with praiseStatus 1 and praiseSum 1. Nothing yet covers a second tap on a comment that is already praised. That is probably where it breaks: either the click handler only ever sends a praise, or the local state is never flipped back. I want the second tap to act as an undo, not as a no-op or a duplicate praise. The ImageView should switch back to R.mipmap.ic_praise_normal as soon as it is clicked, before the network call settles, so the UI feels immediate. After settle(), the server should report praiseStatus 0 for that comment.

The handler probably needs to branch on the comment's current praise status and call the matching endpoint. It also needs to update the drawable and the cached status together, so a third tap praises again. The test should check the drawable resource id straight after the click and the backend status after settling. I'm leaving praiseSum unchecked on the undo for now, because how it should be decremented still needs a look.